The retrieval main tab's menu grid shows the Person Search and Identity Access Search cells with an icon and a colour but no title. The title resource stays at 0. Each cell should show its localized name so users can tell the entries apart.

Today the loop in RetrievalMainTabViewModule builds a RetrievalMenuItem for each menu type. For PersonSearch and AccessSearch it sets only the icon and colour resources. RetrievalMenuItem exposes getTitleRes, but titleRes has no setter, and its own doc comment says it keeps its default of 0. Whatever renders the cell therefore gets 0 for the title. That probably means an empty label, or a resource lookup failure if the adapter passes it straight to a TextView. The fix is to add a plain setTitleRes to RetrievalMenuItem and call it in each case with R.string.os_hcm_PersonSearch and R.string.os_hcm_IdentityAccessSearch. I also drop the now-wrong sentence from the class comment.

I keep the title on the item, next to the icon and colour, rather than mapping menu type to a string inside the adapter. That way one switch stays the single place that describes a cell. I still need to check that both string resources exist for every supported locale. I also need to check whether other enum cases in that switch lack a title, since any case I don't touch keeps titleRes at 0. A test should confirm that each built item has a non-zero titleRes that matches its menu type.